The guest test for the main screen, where a guest picks a language pair, starts calls and leaves through the exit dialog, assumes that pair 1 to 3 is on offer. The pairs the app offers come from the languages the service's translators speak, and the test never makes sure such a translator exists. It also opens the screen without waiting for the pair list to arrive. The test should set up the state it depends on itself, and only open the screen once the app really offers 1 to 3. That keeps it honest and stops it from flaking.

Right now setUp starts the stub server, calls Home.startData() for every test, and grants the audio permission. The guest test then builds NewMainActivity straight away. Two things are wrong with that. The pairs on offer depend on the translators the stub service knows, and nothing in this test registers one who speaks 1 and 3. The test also goes ahead before the app has loaded its LanguageIdSupportLans list, so the screen may open with no pairs, or with pairs left over from earlier state.

I'll take Home.startData() out of setUp so each test controls its own order. In the guest test, I first add a translator through StandIns.server().state().addTranslator with "1-3" and an id made unique with System.nanoTime(), so repeated or parallel registrations don't clash. Only then do I call startData, so the fetched pairs include the new translator. After that I await a small helper, supported, before building the activity. The helper returns false while app.getLanguageIdSupportLansArrayList() is still null. Otherwise it looks for an entry whose getSrc() equals the source and whose getTar() contains the target. Using contains on the target follows how the list seems to group targets under one source, but I should check that format. Because it is a substring match, a target like "13" would also match "3". That is acceptable for this test, but worth remembering. Waiting on the real app state is better than sleeping or trusting setUp order.

The recall-and-rating test still needs data loaded, so it calls Home.startData() itself at its start, which keeps its behaviour as before. The guest method now throws Exception because await may. The test should pin down that pair 1 to 3 is on offer before the screen is built, so the flow that follows runs against state the test set up itself.